The dialog box class carries a lot of leftover clutter in its drawing and page-layout code. It has locals that are assigned and never read, copies of values that are already in hand, and a toggle that nothing ever checks. There is even a method call whose result is thrown away. This makes the rendering and text-layout paths harder to follow and review, and it hides what actually drives the output. I want this code trimmed to what it really uses. On-screen behaviour must stay exactly the same: box growth, colour segments, choice highlighting, decorations and choice navigation.

The draw method takes a copy of `this.boxY` into `boxTop` and uses only the copy when it places the bubble vertically, both for the centred case and for the two anchors. The choice bar colour passes through a one-use local. The colour-segment loop copies its loop variable `offset` into `start` before every step. The decoration block is the worst of it: each sprite id is read through a fresh alias of `host.sheet.xs`, then copied again into a `*Ref` variable that always equals the id. Text layout keeps a `highlight` flag that is flipped on `^` and on a choice marker but never read. It also calls `this.tagOffsets.size()` and ignores the result, and caches `lineBuffers.length` for a single loop. `takeChoice` and the selection-up handler both compute `this.choices.length` into an unused `length`.

None of this is a bug in itself. It is noise, and a reader can't tell it is noise without checking each variable. The aim is to fold every alias back into its source and delete the dead state, so the method bodies show only what feeds the output.

Each substitution is only sound if the value can't change between the copy and the use. For `boxTop`, I still need to check the growth block between the declaration and the `drawY` computation. I expect it to touch only `scale` and page state, not `this.boxY`. For `start`, I have to confirm the body of the segment loop never writes `offset`. The visible branches assign `end`, `colorCode` and `tagIndex`, and `offset` advances only in the for-update, so using `offset` directly in the length check and the `substring` call should match. The sprite ids are plain ints copied once, so `leftId`, `rightId` and `closeId` can index `spriteWidths`, `spriteHeights` and `frameCounts` directly. Reading `host.sheet.xs` inline at each of the three sites reads the same array the aliases held. The early returns on negative ids stay in the same order, so a missing sprite still skips everything after it.

One thing needs care in the layout code. The `^` branch looks like it only toggles `highlight`, and dropping the toggle leaves it empty. The branch itself must stay. It is what stops `^` from falling through to the final else, which appends the character to the line buffer. So I keep the empty branch and let the existing comment on the `|` branch explain the format. The `tagOffsets.size()` call should be free of side effects for a collection, but I'll confirm the field's type before deleting it. The loop over `this.lineBuffers.length` can read the field directly, since the loop only reads each buffer's length and never replaces the array.

I considered going further, for example hoisting `this.lineBuffers[lineIdx].toString()` out of the segment loop or reshaping the growth condition. I'd rather not do that here. Those change evaluation shape, not just names, and keeping this pass to pure alias and dead-store removal keeps it easy to review. The same kind of tidy-up applies in the other painters, and I'll keep each one just as narrow.

Verification should pin down the visible results. The bubble should land in the same place at each growth scale for anchors 0 and 1 and for `layoutMode` not 0. A page with `#RRGGBB` tags should still split into identically coloured segments across lines. A `|value^` choice line should still get the bar at the selected index. A stray `^` should still never appear in the rendered text. The left, right and animated close decorations should sit at the same coordinates, and each one should vanish along with everything after it when its id is negative. `takeChoice` should still return the selected value and clear every entry to -1.